TypeItem is built on an unclear base class, k4.a, with an annotation named c and property ids read from unnamed.DataBindingIds. It should be a normal AndroidX data-binding observable, so its checked and value properties keep notifying bound layouts. Then it is readable and maintainable with the rest of the binding code.

At present TypeItem extends k4.a and marks isChecked() and getValue() with @c. setChecked and setValue call notifyPropertyChanged with DataBindingIds.checked and DataBindingIds.value. The names say nothing about what they are, and the binding classes are moving to androidx.databinding and to ids from com.jy.eval.BR. If TypeItem keeps the old ids, a binding that listens on BR.checked or BR.value would probably never see its changes. So I'll make TypeItem extend androidx.databinding.BaseObservable, replace @c with @Bindable, and notify with BR.checked and BR.value. Keeping a private id holder would work too, but BR is generated from @Bindable getters, so the ids and annotations can't drift apart.

The fields, the other getters and setters and Serializable all stay as they are. Only checked and value are observable. For BR to hold checked and value, the @Bindable annotations must be processed, and any other model that still uses k4 or DataBindingIds needs a look. A test should bind a TypeItem, call setChecked and setValue, and assert that a registered callback receives BR.checked and BR.value.